The main screen's component does not hand out what the screen and its child screens need. Its toast, logger, failure and profile providers are built from helpers that produce the wrong kinds of object. The profile provider is typed as a job navigator when the screen needs its pager adapter. The main screen looks up its providers under names the component does not have. The component also has to settle which logger and which repository My jobs, Job offers, Home and Earnings receive. Every provider should supply the type its consumer expects, so the screen can be built and run.

Today MainComponent wires several providers from helpers that do not match what they are supposed to supply. The toast provider scopes OutcomeHolder's instance rather than a ToastViewModel. loggerProvider comes from GsonResponseConverter.create(dataModule, …) over the MainActivity of MainActivityProvider kind 0, though its consumers expect a PermissionRequester. failureProvider uses a FailureProvider class. profileProvider is a Provider<JobNavigator> built from another GsonResponseConverter. The field types are the project's own app.provider.Provider, and NavigationEventHandler comes from app.navigation. Other factories, such as ViewModelFactoryProvider and LoginViewModelProvider, are moving to javax.inject.Provider and to the app.logging and app.resources packages, so this component has to use the same types or it will not fit with them.

The fix is to build each provider directly from the type it should yield. The toast provider takes ToastViewModelFactory's singleton instance. For the permission requester I keep the scoped MainActivity provider of kind 0 in a local, and wrap a lambda that builds a PermissionRequesterImpl around permissionActivityProvider.get(). The activity is then resolved only on the first get(), not during construction. The failure provider becomes ViewModelFactory.ofAlertHandler over viewModelProvider and navigationProvider, the same recipe alertProvider uses. Because it is scoped on its own, it will hold a different instance from alertProvider, which I need to confirm is acceptable to its users. profileProvider becomes a scoped Provider<MainPagerAdapter> that builds the adapter from screenModule.screen and the DriverSession from componentBridge. I add explicit casts on the lambdas so ScopedProvider.of infers the intended Provider type.

I could rename the existing fields to the names the main screen reads. But the comments already warn that names here do not match contents; for example, settingsViewModelProvider is what supplies the NavigationEventHandler. Renaming would also break anything still reading the old names. Instead I add alias fields that point at the same provider objects: preferenceStorageProvider, alertViewModelProvider, navigationEventHandlerProvider, toastViewModelProvider, loadingViewModelProvider, termsAndConditionViewModelProvider, mainPagerAdapterProvider and dialogFactoryProvider. Each alias is assigned after its source, as the constructor's ordering comment requires, so none is null. Because they share the instances, scoping stays the same whichever name is used.

HomeDependencies and EarningsDependencies both give getLogger() a default, so the class must override it. It returns getLogKitManager(), which gives both interfaces one answer. My jobs and Job offers ask for the repository through getAppDataRepository(), which I route to getConfigManager() so there is a single source.

The constructor's data-module parameter type changes to v6.a_2, whose name is unclear; the caller constructing MainComponent has to pass that type. After this rewiring, dataModule no longer seems to be used inside the constructor. I should check whether callers still need to supply anything meaningful for it. I also need to check that the main screen and its fragments import navigation.NavigationEventHandler and javax.inject.Provider, or the alias fields will not line up with what they read.

A test should build MainComponent with a stub screen holder and contract, then check several things. toastProvider.get() returns a ToastViewModel, and repeated calls give the same instance. loggerProvider.get() is a PermissionRequester built around the main activity. profileProvider.get() is a MainPagerAdapter. Each alias field is the same object as its source provider. getLogger() returns the same object as getLogKitManager(), and getAppDataRepository() the same as getConfigManager(). It is also worth asserting that failureProvider yields an alert handler.